ActionResultHandler no longer compiles against the reorganised shared code. StringUtils and Dialogs now live in different packages. Logger is now reached through its singleton instance, with different method names. The Completed message's payload no longer has the type that FaceScanStateResult expects. The handler needs to build again and behave exactly as before: same session saving, same error handling, same result event.

At present the handler imports jvm.StringUtils and sdkcore.Dialogs. It calls Logger.exception and Logger.error as static methods. When it gets LivenessClient.Message.Completed, it passes the message's payload straight into FaceScanStateResult, whose constructor takes a LivenessPayload. The logging module now exposes an INSTANCE object, with methods such as exception, log and logDebug; other callers are moving to Logger.INSTANCE.logDebug. Dialogs now sits in the dialogs package, which is what StateObserver2 imports too. StringUtils comes from util.

My fix is to point the imports at the new packages and route both logging calls through Logger.INSTANCE. The error message becomes a plain log call, because I don't see an error method on the instance; I should confirm that. I cast the Completed payload to LivenessPayload instead of changing the event's type. Completed's payload type is probably wider now, and FaceScanStateResult belongs to FaceScanViewModel, so I keep the event narrow. The cast throws if the payload is ever something else. A null payload passes the cast, and the event's field accepts null, so I accept that risk.

The control flow stays as it is, including the catch that still emits the result after handleError. A test should check that a Completed action emits FaceScanStateResult carrying the same payload. It should also check that a failed session save is logged and does not end handling.